The dependency-injection wiring for our base screens uses names that no longer match what they hold. The fragment's injector keeps its user-session dependency under a name that suggests a generic utility. The activity injector is named after the app rather than after BaseActivity. The component's inject methods still talk about a "main activity" and a "settings activity", even though they take BaseActivity and BaseFragment. This makes the injection path hard to follow and easy to misuse. I want every name across the component, the injectors and the base classes to say plainly what it injects. Behaviour must stay exactly the same.

Today BaseFragmentMembersInjector takes four providers: donor preferences, the Firebase data gateway, the UserSession, and ViewsparkAuth. It stores the UserSession one in a field called utilProvider. In injectMembers it assigns that provider's value to the fragment's authHelper field. Nothing in the logic is wrong. The trouble is that a reader sees "util" and has to follow the type to learn it is the session. The sibling activity injector has the same field name and also an unrelated class name. BaseActivity holds the donor preferences in a field called component, which is confusing in a Dagger codebase where "component" already means something specific.

The cause is naming drift. The inject methods on AppComponent are injectMainActivity and injectSettingsActivity, but their parameter types are BaseActivity and BaseFragment. The fields in DaggerAppComponent carry the same stale names. I want the names to follow the types.

The fix is a consistent rename. In the fragment injector, utilProvider becomes sessionProvider in the field, the constructor, the create factory and injectMembers. The order and types of the constructor and create parameters stay the same, so the call in DaggerAppComponent keeps passing the same four providers in the same order. I considered also renaming the fragment's authHelper field, since it receives a UserSession. That touches BaseFragment and every subclass that reads it, so I am leaving it for now and limiting this pass to the injector side. The activity injector becomes BaseActivityMembersInjector. BaseActivity.component becomes donorRepository, which matches the fragment's field. The component methods become injectBaseActivity and injectBaseFragment, and DaggerAppComponent's injector fields get matching names.

Other code also has to change. BaseActivity.initLayout must call injectBaseActivity. Any fragment that calls injectSettingsActivity has to move to injectBaseFragment, and those call sites still need a look. Every subclass of BaseActivity that reads the old component field needs updating, and the build will flag any I miss. While I'm in this area, I'm also renaming the OkHttpClient field in ViewsparkAuthResultHandler from result to httpClient, because result reads like the config result it is passed alongside.

No logic changes, so compiling cleanly is the main check. A useful test builds the component, injects a BaseFragment and a BaseActivity, and asserts that donorRepository, database, the session field (authHelper on the fragment, session on the activity) and the auth field are all non-null. It should also assert that each field holds the instance from the matching provider, so a swapped argument order cannot slip through.